Several tests launch the SMF start command in a child JVM. Each one builds the java command line itself, types console lines into it, drains its output and waits up to 60 seconds, all copied by hand. The copies have already drifted: one builds the java path with "/" instead of File.separator. When the process hangs, a test only reports a failed assertTrue and drops the captured output. I want one shared way to start the command and collect its output, and a hang should fail with that output in the message.

The run helper in ResmanCommandsTest builds java from java.home and passes the class path and the 012_simple bundle jar. It writes "memory\nclose\n" to stdin, reads the merged output into a buffer and then asserts waitFor(60 seconds). SimpleBundleTest and SnapshotTest hold near-identical copies. SnapshotTest also puts -D options before the main class and builds the path with "/". The HTTP tests drain streams the same way. The cause is plain copy-paste with nothing shared in SMFHarness.

I'll add startCommand(dir, options, args, console) to SMFHarness, which returns the Process, and output(p), which reads it and then waits. I keep them separate so a caller like SimpleBundleTest can still check p.exitValue() afterwards. A read(stream, charset) helper also covers the HTTP tests. It treats a null error stream as "" and closes the stream. The timeout becomes an AssertionError that includes the text read so far. ResmanCommandsTest then needs no options, so it passes an empty array. Its old stream imports go. The existing memory assertions should still pass unchanged.